The Windows installer builder still reads build settings through the older build-context accessors: the project-config getter, the context-level debug, test and verbose flags, and the packer's old pack call. The other media builders now get the project configuration and the build mode through a single config accessor and the mode object. This builder should do the same, so that debug, test and verbose behaviour, packing, icon preparation and launcher-file inclusion follow the same source of truth as everywhere else, and the builder keeps compiling against the reworked context.

Today WindowsInstallerBuilder2 talks to its BuildContext in the old style. It fetches the ProjectTemplateConfig with getProjectConfig() in three places: for the ExeCreator setup, in prepareIcon() to look up the INSTALL application, and in addPlatformFiles() to check whether the application-settings mode is 1. The anonymous ExeCreator subclass answers isDebugBuild(), isTestBuild() and isVerboseBuild() by calling isDebug(), isTest() and isVerbose() directly on the context. The pack step calls getPacker().pack(...) with the installer archive and a ".pack" sibling file.

The build context is being consolidated. In the neighbouring builders, project access goes through getConfig(), and build flags such as fast build, pack disabled and debug are read from getMode(). Packing goes through getPacker().packFileTo(...). This class still uses the old entry points, which probably no longer exist or are on their way out. Either way it is the one place that would read these settings differently from its siblings.

The config and verbose/debug parts are a direct rename: getConfig() in place of getProjectConfig(), and getMode().isDebug() and getMode().isVerbose() in place of the context-level calls. The test flag is the part that needs a decision. The mode object exposes the build type rather than an isTest() shortcut, so I compare getMode().getBuildType() against BuildType.TEST_INSTALLER. That means importing BuildType here. ExeInstallerBuilder has its own isTestInstaller() helper, but this class extends MediaBuilder rather than that hierarchy, so I can't borrow it. Adding a helper only for this one comparison isn't worth it. I also keep the existing BuildContext.JavaTarget check and the JAVA9_PLUS_ALWAYS argument exactly as they are, since they are unrelated to the mode rework.

For packing, the argument order and the trailing null stay the same with packFileTo(). The null-return contract matters: when the packer gives back null, mediaFile2 must stay the unpacked archive, and the existing `res != null` guard already handles that. I'm relying on packFileTo() keeping that contract, as the user.jar path in ExeInstallerBuilder does. I should still confirm it in the packer itself. The shouldPack(false) gate is untouched.

Beyond this file, every other caller of getProjectConfig(), isTest(), isDebug(), isVerbose() on the context and the old pack() method needs the same treatment. The other builders are being moved already. Anything left over, such as tests or plugins, still needs a search before the old accessors can go. I should also check that getConfig() returns the same ProjectTemplateConfig instance the old getter did, so that the application-settings mode and the INSTALL application lookup are unchanged.

A test should build a context in each mode and assert what the ExeCreator sees. A debug mode must make isDebugBuild() true. A mode whose build type is TEST_INSTALLER must make isTestBuild() true, and any other build type must make it false. Verbose must pass through too. It should also check that a null result from packFileTo() leaves the original archive as the media file. Finally, addPlatformFiles() should add the ".install4j" launcher files only when the application-settings mode is 1, while the icon is prepared in every case.